Callers of ObjectBuilder's hasType compare the result against bare numbers: -1 means the type is not compatible, 0 means unknown, and 1 means compatible. These magic values are easy to misread or get wrong. Give the three outcomes named constants on ObjectBuilder and use them everywhere.

Right now hasType and hasTypeInternal return raw ints. BaseClassObjectBuilder returns 1 or -1 depending on isAssignableFrom. BaseScriptObjectBuilder always returns 0, because a script's implemented types are only known after it is evaluated. Callers test the result with literal -1 or 1: the script builder's own interface check, the runtime service provider and transform declarations, the runtime services manager, and RuntimePlatformServer's stateless-provider statistics. The meaning of each number lives only in comments near each call site. I will define UNKNOWN_TYPE, COMPATIBLE_TYPE and INCOMPATIBLE_TYPE on ObjectBuilder. I am not switching to an enum, because that would change the method signature for every implementer.

The values must stay -1, 0 and 1 so that behaviour does not change. For the same reason, checks against INCOMPATIBLE_TYPE must still let an unknown result through. Files that use the constants need the ObjectBuilder import. The comments that mention -1 or 0 probably need a look later. A test should assert that the class builder returns COMPATIBLE_TYPE or INCOMPATIBLE_TYPE as expected, and that the script builder returns UNKNOWN_TYPE.